In NumberBaseActivity, the `@Override` notes on `getKodeinContext`, `getKodein` and `getKodeinTrigger` name an unclear identifier, `z.a.a.l`, not the interface the methods come from. Readers can't tell what is being overridden. The notes should name that interface, consistently across activities.

NumberBaseActivity implements a Kodein interface, probably `KodeinAware`, and overrides three of its members. `getKodeinContext` returns `KodeinAwareKt.getAnyKodeinContext()`. `getKodein` reads the lazy `kodein$delegate`. `getKodeinTrigger` returns null. Each `@Override` has a trailing comment that says `z.a.a.l`, which tells a reader nothing. The obvious fix is to make each comment name `KodeinAware`. That matches the `KodeinAwareKt` helper already used in the class. I'm leaving the method bodies and signatures exactly as they are. The odd `propertyDelegates[0]` read in `getKodein` is out of scope here.

The same comment pattern appears on the matching overrides in NumberSeriesActivity, so I'll update those in the same pass. Other activities that use this Kodein setup probably carry it too and still need a look. Behavior doesn't change, so no new test is needed. The build only has to keep compiling, with the `@Override` annotations still resolving against the interface.